In Flickr3244, the field holding the Volley ImageLoader is named imageQueue. That reads like a RequestQueue, and there is a real RequestQueue right next to it. The field should be named for what it holds so the adapter setup is easier to read and maintain. Behaviour must not change.

In createFeedAdapter, the activity lazily builds a Volley RequestQueue, wraps it in an ImageLoader backed by LruBitmapCache.getInstance(), and stores the result in the private field imageQueue. It then passes that field to the static PhotoFeedAdapter.setImageLoader. The name is misleading, because the field is an ImageLoader, not a queue. The local requestQueue variable sits beside it in the same block, which makes the mix-up easy. I'll rename the private field to imageLoader, matching its type and the setter it feeds.

The field is private, so the only references should be the null check, the assignment, the setImageLoader argument and the declaration. I'll still search the class for any other use before finishing. The lazy-init logic, the shared cache and the static setter all stay as they are. This is a pure rename, so no new test is needed beyond checking that the class compiles and that photos in the feed still load.